The Robolectric activity tests repeat the same boilerplate. Each one builds and sets up an activity, settles pending work, casts the PullToRefreshListView to reach its inner ListView, and casts row views to TextView to read text. Several test classes keep their own private copies of these helpers. We want these tests to read as short, uniform steps through shared support, so the suites are easier to extend and keep consistent.

RequestionActivityTest currently calls Robolectric.buildActivity(...).setup().get() and then TestSupport.settle(). It unwraps the list with ((PullToRefreshListView) findViewById(R.id.pull_refresh_list)).getRefreshableView(). It then reads the title of row 1 by casting to TextView. The same three patterns appear in PushActivityTest and CourseOperationActivityTest. PlansTest has its own planList, row and text helpers, and CourseOperationActivityTest has a private text(Activity, int). Each copy is a chance for the suites to drift apart.

I'd rather grow TestSupport than add a base class, since the tests already call TestSupport.settle and rows statically. The new statics are open(type, intent), list(activity, id), text(view-or-activity, id), row and a date-formatting at. Passing a null intent to open has to behave like the plain buildActivity(type) call RequestionActivityTest uses now, and open must still settle after setup. text needs overloads for both an Activity and a View, because CourseOperationActivityTest uses both. In this file the effect goes beyond dropping the TextView and PullToRefreshListView imports: the build-and-settle, the list unwrap and the TextView cast are replaced by open, list and text. The assertions on 10 rows and "如何修改登录密码?" stay unchanged, so the tests themselves show the refactor keeps behaviour. Any other test that still has its own private helpers probably needs a look too.